After a successful remote config fetch, the app still works with the old values. Fields such as animeFinishNativePercent, forceUpdateVersionCode, currentVersionCode, currentVersion and the login switch are read right away. The freshly fetched config is not yet active at that point, so new values only take effect on a later run. This delays forced-update prompts and login enablement by at least one launch. Values fetched in a session should be in effect in that same session. Anyone waiting on the completion callback or the login listeners should only hear from it once those values are in place.

When the task completes successfully, the current code calls remoteConfig.fetchAndActivate() but ignores what it returns. It then reads the longs, strings and the "switch_login" boolean straight away. fetchAndActivate is asynchronous and starts another fetch. So the reads see whatever config was active before, and callback.onComplete() and the login listeners fire with stale values. The fetch that already succeeded is, probably, never activated in time for this session.

The task already represents a completed fetch, so I don't need a second one. I plan to call activate() and move all the reads, the callback and the login-switch handling into its completion listener. Using addOnCompleteListener rather than a success listener matters. activate() can complete reporting that nothing changed, and the values should still be read and the callback still invoked in that case. I keep the existing structure inside the listener unchanged. The switch is only checked when loginEnabled is false, and AccountManager.instance.refresh() and the loginListeners fire only on a change. The warning log still runs whenever login was disabled.

One consequence is that callback.onComplete() now runs later, after activation, instead of synchronously inside the fetch listener. Callers that assumed it fires immediately probably need a look. The failure branch still only logs a warning, so in that case the callback is not called, as before. A test should check that a value changed remotely is visible in forceUpdateVersionCode and currentVersion by the time the callback runs. It should also check that a newly true "switch_login" notifies the login listeners exactly once.